The dynamic publish tests never exercise the "@" button on the publish screen. A user can tap it, pick a friend from the mention screen and come back, and the post text should then read "@" plus the friend's nickname and a space. Nothing checks this round trip today. That includes whether the mention screen hands back the picked friend as a context entry with the right id. Cover this path so that mentions in new posts cannot break without being noticed.

The existing publish tests open the feed tab from the main screen, tap R.id.iv_send to reach DynamicPublishActivity, and then check media and gallery behaviour. None of them touch mBinding.ivAt. So the flow through AtActivity has no test: the friends list loading into rv_friend, ticking a friend's cb_at_status, going back, and the publish screen inserting the mention into etContent. I want one test that follows a user through the whole loop, using the same helpers the file already relies on: feedTab, next, waitFor, tap and later.

The list loads asynchronously, so I wait until rv_friend exists and has children, calling later() on each pass so that time advances. Then I take the first row. I assert its tv_nickname is "小南" before tapping, so a data change fails clearly instead of mentioning someone else. Pressing back on AtActivity should set its result. I read the "context" parcelable list of cyreren.com.base.bean.Context from shadowOf(at).resultIntent, expect exactly one entry, and check biz_id is 107001. That pins down what the picker returns, not only what ends up in the text. Robolectric does not deliver activity results by itself, so I feed the same code and intent into publish through receiveResult with at.intent.

The final assertion is the exact text "@小南 ", trailing space included. That space separates the mention from what the user types next, so it belongs in the contract. This needs the TextView and AtActivity imports. Probably nothing outside the test has to change, though the fixture data behind friend 107001 still needs a look to be sure it lists 小南 first.